The ValueWriter interface declares its parameters with short, unclear type names such as p9.f_2 and n9.h_2. Anyone implementing or calling it cannot tell what a descriptor or serializer argument is, and their code cannot be written against the kotlinx.serialization API they already use. The interface should use the real kotlinx.serialization descriptor and serialization-strategy types, so implementations read clearly and match the matching reader interface. Behaviour must not change.

Today every ValueWriter method except flush takes a descriptor of type p9.f_2 and an int fieldTag. The doc comment says that is what lets values be written in any order. There are writeByte through writeString, a generic writeObject whose serializer is n9.h_2<? super T>, and flush, which takes only a descriptor. The names say nothing, so each parameter's role has to be guessed from its name. By parameter name and use, I read the descriptor parameter as kotlinx's SerialDescriptor and the serializer as SerializationStrategy.

I keep every signature exactly as it is apart from the types. Method names, parameter order, fieldTag and the contravariant ? super T on writeObject all stay, so a serializer for a supertype is still accepted. I considered adding local aliases or wrapper types. I reject that because it would add a layer that every caller has to unwrap, and the library types already express the contract.

Some work follows from this. ValueReader already has the same treatment: readFieldTag and readNested take SerialDescriptor, readNested returns CompositeDecoder, and readObject takes a DeserializationStrategy. The Room DAO implementations have already had the same cleanup. Every class that implements ValueWriter probably has overrides written against the old types, so I still need to find and update each one. A test should check that an implementation written against the new types compiles and overrides every method. It should also check that writeObject accepts a serializer declared for a supertype of the value, and that values written out of field order still land under the right tags.